The image editor screen no longer compiles. The photo editor library has been upgraded and its shape types and save callbacks have changed. The shared helpers the screen relied on for keyboard handling, snackbar actions, storage directories, file deletion and image downloads have also moved or been renamed. Users still need to open an image from a local path or a URL, draw shapes and brush strokes, add text, and save the edited copy to the app's media folder. Everything should behave as it did before, and temporary files should still be cleaned up when the screen stops.

Today the activity imports its keyboard and snackbar helpers from the extensions package. It resolves storage locations through StorageUtils, downloads remote images with downloader.downloadImage, and drives the photo editor with ShapeType constants: RECTANGLE, OVAL, ARROW and BRUSH. Its OnSaveBitmap-style callbacks override both a success method and onFailure. None of this resolves any more. The helpers now live elsewhere: snackbar action, hideKeyboard and showIme are in app.chat, and file handling is in app.helpers.FileUtils. The editor library's shape types are no longer enum constants. So the work is to move this one screen onto the new surfaces without changing what the user sees.

The shape changes are mechanical but need some care. Rectangle, Oval and Brush read as plain objects. Arrow is constructed, as ShapeType.Arrow(), which suggests it can carry options. I keep the default construction so arrows look as before. The shared shapeBuilder field is still initialised to a rectangle. Every tool still funnels through that same builder, so colour and size carry over between tools exactly as the existing comment describes.

For URL images, checkIfPathIsUrl keeps the same http/https check and the same "/Acme Field/Media/Acme Field Images" directory, now obtained via FileUtils.getDirectory, and passes it to downloader.download. The loading dialog and the ResourceStatus handling stay as they are. I should confirm the renamed download call still returns a resource with the same status and data fields. I should also confirm that getDirectory creates the directory the way getExternalDir did.

The save target needs more thought. When useSourcePathForSaving is false, resultPath used to come from StorageUtils.getDirPath on the ".sent/.edited" folder. FileUtils has no equivalent that gives back a ready file path, so I call FileUtils.createFile with that folder and a name of "IMG_" plus the current milliseconds plus ".jpg", and take its absolutePath. That gives each edit its own file. Two saves within the same millisecond would collide, which seems acceptable for a manual edit flow. When the source path is reused, fileUri.path is still used unchanged. In onStop, the temp file cleanup simply switches to FileUtils.deleteFile.

The callbacks are the part I'm least comfortable with. The upgraded library's save interface apparently no longer declares onFailure, so keeping override fails to compile. I drop the modifier so the three onFailure bodies remain as ordinary members. That lets the screen build. But it means nothing in the library calls them now. I still need to look at how the new library reports a failed save. Otherwise a failure would leave groupProgress visible and the edit controls disabled. Routing failures back into those handlers is the follow-up that matters.

For testing, I'd pin down the following. Opening a URL image downloads it into the media directory and loads it. Saving when not reusing the source produces a new IMG_*.jpg inside ".sent/.edited" rather than a directory path. Each shape tool selects the matching shape type on the shared builder. onStop deletes the temp file and clears tempPath. A forced save failure should hide the progress group and re-enable controls. That last check will show whether failures still reach the handlers.